Two local variables in the loader have names that say the wrong thing. When a custom source sample is read, the internal value is stored in a variable called `bandwidth`, even though the source can be anything. When a Number glyph is built, the starting value from the "value" attribute is held in a variable called `maxVal`, although it is not a maximum. These names mislead anyone reading or changing the code. The loader should use accurate names. Its behaviour must stay exactly the same.

In the sample-reading branch, the loader takes a parsed float `value` and a `normalized` flag. If the flag is set, it derives the internal value with `state.customSource.toInternal(value)`. Otherwise it takes the text as internal and gets the normalized form from `fromInternal`. It then passes both to `getTransform().addSample` under the descriptor's name. The internal value sits in a local called `bandwidth`. That is probably left over from one specific source type, and it suggests this path only handles bandwidth, which the surrounding comment contradicts. I'm renaming it `internalValue` so it matches the comment's wording and pairs clearly with `normalizedValue`.

In the glyph factory, `Float spacing, maxVal;` declares the variable, and the "Number" case fills it from the "value" attribute. It is then passed as the NumberText constructor argument right after `id`. The attribute name says it is the starting value, not an upper bound. I'm renaming it `initialValue`. I only checked the "Number" case, so I should make sure no other case in that switch assigns or reads `maxVal` before changing the declaration. The compiler would catch a missed use anyway. I'm keeping the `Float` type and the shared declaration with `spacing` as they are, because moving the declaration into the case block would be a wider change for little benefit.

These are purely local renames. Argument order, the `toInternal`/`fromInternal` calls, the `addSample` call and the NumberText arguments all stay the same. No other file needs editing. There is no new behaviour to test. The existing tests for loading custom-source samples, in both normalized and internal form, and for Number glyphs should pass unchanged. A quick check that a normalized sample still records both values in the right order would confirm nothing was swapped.